The mod's ore features should generate only in the Overworld. Today, nothing stops them from running in another dimension if they end up placed there, for example through a different biome modifier or another mod's placement. Each feature should refuse to place blocks outside the Overworld by itself, not rely only on where it is attached.

The existing test builds an overworld and a nether Level, runs FMLLoader.decorate on both, and asserts that the nether's blocks stay empty. That only shows that the decoration path skips the nether. It says nothing about what a feature does when it is invoked directly in the nether. So the dimension guard probably sits only at the biome-modifier or decoration level. Any other route that places the configured features would still write ore into the nether. I want the check inside the feature or placement itself, so every path is covered. Filtering harder in the decorator would miss direct placement.

For the test, I go through every entry in PlacementUtils.PLACED and call m_226357_ with the nether level, a fresh RandomSource and BlockPos(0, 0, 0). After that, the existing assertion that nether.blocks is empty pins the behaviour down. The test helpers probably need to support that call: PLACED has to be populated by the features, and RandomSource needs a no-arg constructor. Those test-support files still need a look.